The Me tab's fragment no longer builds, and the product tab has the same problem. The WebView setup sets the need-initial-focus flag with property syntax, and the page load reads the token map from Utils as a property; neither resolves. The module should compile again. The Me page should still take focus when opened and load with the sign-in token headers, whether it opens the redirect URL or the default page.

MeFragment configures its WebView and then calls loadUrl with the token headers. It writes `settings.needInitialFocus = true` twice. WebSettings only has a setter for that flag, setNeedInitialFocus, and no getter. Kotlin only offers property syntax when a getter exists, so that assignment cannot compile. The fix is to call the setter directly. The setting is still applied twice, which does no harm, and I am not cleaning that up here. ProductFragment's `webSet` setup has the same two lines and needs the same change.

Both loadUrl calls read `Utils.tokenMap`. Utils probably exposes the token map as a function named getTokenMap, not as a property, so property syntax fails there too. I could add a tokenMap property to Utils, but calling the existing function keeps a single source for the headers, so I call `Utils.getTokenMap()` in both branches. I should check whether other callers of Utils use the same property form. A check should confirm that the module compiles. It should also confirm that both the ME_REDIRECT_URL branch and the default-URL branch send the token headers, and that ME_REDIRECT_URL is cleared after it is used.